The shared test steps for the task screens are too limited for the publish flows. The gallery step can only pick one picture per call, so a form that takes several pictures at once can't be driven. Tests also have no simple way to type into a form field they can only tell apart by its hint. Tapping by text fails on rows whose only readable label is an empty field's hint. The market, team and PX publish tests need all three, so recruitments with several pictures and forms built from bound fields can be tested end to end.

Right now `pick` takes one name, writes the PNG bytes to a file of that name in the app's cache, and hands a one-item list to `PictureSelectionConfig.listener.onResult`. After that it calls `settle()`. `View.tap` uses `find(text)` and throws when nothing reads that text. Then it climbs the parents to the first one with a click listener.

The new publish forms break these assumptions. The market request form is bound to `CoinParams`, and its entries are `EditText`s with hints such as "名称" or "联系电话", not ids I'd want to lean on. Some of its clickable rows probably show only a hint while they are empty, like "选择币种". So `find` by text never matches them.

I'll make `pick` a vararg with "proof.png" as the default, so existing single-picture calls still work. It will write one PNG per name and deliver them all in one `onResult` list. I'll end it with `pass()`, the same as `tap`, instead of `settle()`, so uploads and replies set off by the pick get to finish. I still need to check that this matches what `settle()` did for the existing callers.

For typing I'll add `View.fill(hint, text)`. It picks the first `EditText` under the view whose hint equals the given one and which `isShown`. The visibility check matters because forms may keep hidden sections with the same hint. `tap` then falls back to a shown `TextView` whose hint equals the text, and keeps the same parent-climbing and error message.

Matching hints only after text means a visible label still wins. Since `EditText` extends `TextView`, this also covers tappable fields. The publish tests will pin this down: a field filled by hint reaching the server, several pictures ending up in an upload, and a hinted row opening its picker.